In the main application window class, many methods name their local and loop variables with the "m" prefix that the class uses for fields, such as mFg, mButton, mBut, mFp, mFgList, and even mFractalGraphic, which is also the name of a real field. Reading the selection, navigation, delete, key-frame and frame-rate code, it is hard to tell what is state and what is local, and some loops hide the field they sit beside. Locals should read as locals and stop shadowing fields, with behaviour exactly as it is today.

The class uses the "m" prefix for fields: mGraphicList, mImgPanel, mSelButIdx, mCounterLabel, mFractalGraphic. Many methods break that convention for their locals. removeSelGraphics loops with mFg and mButton. The two go-to-next and go-to-previous selection handlers use mFg and mButton. The key-frame navigation handlers use mFg and mBut. adjustFrameRate holds mFgList and mFp. Several loops, in select all, invert selection, select copies, delete all and select key frames, declare a loop variable called mFractalGraphic.

That last name is the worst case. mFractalGraphic is also the field for the active graphic. The go-to handlers read it right next to these loops through getFgIdx(mFractalGraphic). Inside those loop bodies the field is shadowed. None of the bodies reads the field today, so nothing is broken yet. But the next person to touch one of them could easily read or assign the wrong thing and never notice. The other names are not shadowing anything as far as I know. Still, they make every line look like it changes object state when it only works on a temporary.

My plan is a plain rename with no change in logic. A FractalGraphic local becomes fg and a JToggleButton becomes button. The key-frame handlers already used a shorter name, so there it becomes but. mFgList becomes fgList. mFp holds a GraphicParams, not anything "fp", so it becomes gp to match its type.

I could also pull the repeated loops into shared helpers, since the go-to-next and go-to-previous pairs for selection and for key frames are nearly identical. I am leaving that for later. Mixing a structural change into a rename makes it much harder to review and to confirm nothing moved. For the same reason, gotoImg keeps its oddly indented line that calls mGraphicList.get(idx-1) a second time instead of using the local.

The one real risk with renames is landing on an existing name. Before I start I need to check that the class has no field or inherited member named fg, button, but, gp or fgList. A local of the same name would shadow it and recreate the very problem I am fixing. JFrame itself probably has no such members, but that still needs a look. I also have to catch every use inside each method. In adjustFrameRate the variable shows up in the loop bound, in the inner while that looks for the next key frame, and in the picture-count expression. Missing one would either fail to compile, which is harmless, or bind to some other name in scope, which is the case I need to rule out. All the comments and the arithmetic stay word for word, including the from-the-end mSelButIdx computation and the 1000 ms scaling.

Since behaviour must not change, a clean compile is the main check. After that I would do a short manual pass over the paths I touched. Deleting a selection should select and scroll to the right remaining button. Next and previous selection and key-frame navigation should update the counter label and mSelButIdx as before. Select all, invert and select key frames should toggle the same buttons. adjustFrameRate should still give the documented results. For example, 50 pictures at 25 fps with no duration become 2000 ms. At 30 fps that gives 60 pictures, plus three for each smoothed end, with the smoothing before the end read from the next selected key frame.